The home screen shown before privacy consent calls the status-bar library and the fragment lifecycle through unclear single-letter names such as A0, v0, G and W0. It should use the named calls so it builds against the real APIs and its bar styling stays readable.

Today loadData styles the bars through a chain of cryptic calls, A0, v0, n0, O, Q, D and G. From their arguments I read them as: bind ImmersionBar to the fragment, make the status bar transparent with dark font, use a white navigation bar with dark icons, hide the navigation bar, and apply. I map each one to its named method in the same order, so the styling itself stays the same. The hidden-state hook is declared as W0. If that name does not match the framework's onHiddenChanged, the override never fires and the bars are not restyled when the fragment is shown again. Renaming it to onHiddenChanged restores the re-apply on `!hidden`.

openLogin reads mActivity. The named accessor is `activity`, which comes from BaseActivityFragment<MainActivity>. I need to confirm that it is typed as MainActivity and that MainActivity is a BaseActivity2, so the assignment still compiles. The root check and the early return stay as they are. Other screens that use the same short names probably need the same renaming. A test should check that hiding and then showing the fragment re-applies the bar style, and that openLogin still starts LoginActivity on a device that is not rooted.